When a drag starts in the drag-and-drop list view, the row being dragged should stay hidden under its floating snapshot, but it shows up again immediately. Ending a drag can also crash when the original row has scrolled off screen. Both should behave correctly.

Right now startDrag first records the new dragStartPosition, then sets dragging to true and hides draggedView, and only then calls stopDrag before createDragView. stopDrag sets dragging back to false and looks up the child at dragStartPosition minus getFirstVisiblePosition(). If that child is INVISIBLE, it makes it VISIBLE again. Because the position already points at the new row, stopDrag un-hides the row we just hid and clears the dragging flag we just set. The cleanup runs too late and acts on the wrong row.

I'll move the cleanup to the very top of startDrag, before any position fields change, so it restores the previous drag's row. I'll only run it when dragImage is non-null, meaning a previous drag is probably still active. Running it every time would risk calling stopDrag with stale or unset positions. Separately, getChildAt returns null when the start row is no longer on screen, so stopDrag needs a null check before reading visibility.

A test should start a drag and check that the dragged row is INVISIBLE and dragging is true. It should also start a second drag while one is active and check that the first row becomes visible again. A third case should scroll the start row out of view and then stop the drag without a crash.